The health question screen calls `submitHealthAnswers` on the app context and `setTopBarVisible` on the base activity. These names are being aligned with the renamed app-context and base-activity API, which the other screens are also moving to. This screen needs to keep submitting the quiz and hiding the top bar as before.

Right now the health question activity calls getAppContext2().submitHealthAnswers with the Base64-encoded joined answers and scoreCallback, and in onCreate it calls setTopBarVisible(false) before setContentView. The base activity and app context are moving to one naming scheme: top-bar toggling becomes setShowTopBar, and the test submission is submitTestResult. The other activities make the same move. HealthMainActivity, HealthQuestionResultActivity, the web, feedback and guide screens, and the SongKe players all go from their various setTopBar*/setTitleBar* calls to setShowTopBar. So this file has to follow, or it won't build against the new API.

This is only a rename. The arguments stay the same, scoreCallback still closes the progress dialog on either outcome, and the top bar is still hidden right after super.onCreate. I'm not adding a compatibility shim here, because every caller is being updated. A test should check that submitting still reaches scoreCallback with the encoded payload, and that the screen starts with no top bar.